On the Live TV screen, the update badge shows the generic text "Update ready to install" instead of naming the version. The root's offer already says "Update 492 ready to install". The badge should name the pending update in the same way, so users see which version is waiting.

In ChannelsScreen, the animated badge slot builds its content from ConnectingState(updateState, 0). That is probably why it renders the generic "Update ready to install" wording and not the update's own line. The root's offer already produces "Update 492 ready to install". I'd rather reuse the composable that renders the update's line, QrCodeContent, with the same updateState. Adding a second formatting path would let the two texts drift apart. I still need to look at what else ConnectingState is used for, so I don't break that path.

The SettingsOverlayTest check has to change. Right now it waits for "Update ready to install", which would no longer appear. Instead I'll settle on "All channels" so I know the Live TV screen is up. Then I'll assert that "Update 492 ready to install" appears exactly twice, once in the root's offer and once in the badge. That count shows the badge carries the version, and that it adds no extra copy.